The binding classes, ProductionRankBinding2 among them, hardcode raw integer layout ids such as 2131558476 in their inflate and bind factories. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift and the bindings would inflate or bind the wrong layout. The factories should follow the project's layouts by name, so that they stay correct across builds.

Right now ProductionRankBinding2 passes the literal 2131558476 to inflateInternal in both inflate overloads and to bind in its bind factory. That number is a resource id that aapt generated, and nothing ties it to a layout name. Once the resource table changes, it could point at a different layout, and nothing would fail at compile time. The same problem shows up in the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. I'll treat them all the same way.

The fix is to reference R.layout.activity_production_rank, which means importing com.brasatix.dub_android.R. I could define a local constant, but pointing at the generated R field is the whole point, because it resolves to the current id. All three call sites have to use the same symbol, since the comment says inflate and bind must agree. A wrong name now fails at compile time instead of running silently. Some class-level comments, like the one in IconTextBinding3, still quote the numeric id and probably need updating. A test should inflate each binding and check that the result is non-null and of the expected class, and that bind on that view works too.